Plugin downloading in PluginController is unreliable when several plugins download in parallel. The "all silent install" outcome is wrong when any callback but the last reports a non-silent install. The waiting thread can resume before a callback has recorded its result. The controller also keeps hold of whatever Context it was built with. A malformed plugin-list response can escape as an uncaught fastjson exception rather than reaching the request listener as a failure. All of this should behave correctly and predictably.

Right now each download callback calls isAllSuccess.set(isSlientInstall), so the last finisher overwrites earlier results. A single non-silent install can be lost if a silent one reports after it. Switching to compareAndSet(true, isSlientInstall) makes the flag only ever go from true to false, which is what "all" means. Both onSucceeded and onFailed also call latch.countDown() first and only then add to the success and fail lists, update downloadResults and save to PluginPathStore. A thread waiting on the latch can therefore read incomplete state. I'll move countDown to the end of each callback so that all bookkeeping happens before the latch releases. downloadResults is a plain HashMap written from callbacks; its thread safety, and that of the two lists, probably still needs a look.

The constructor already passes getApplicationContext() to PluginRequester but stores the raw context. I'll store the application context too, because a long-lived controller shouldn't pin an Activity. PluginPathStore's singleton field is getting volatile alongside this.

For the list parse, JSON.parseArray is fastjson, and it throws its own JSONException, which the current catch doesn't cover. I'll add it to the multi-catch so the listener gets notifyFail.

Tests should pin down three things. The result should be false when a non-silent success finishes before a silent one. The lists and results should be complete when the latch releases. Malformed list JSON should produce a failure callback.